The two constructors of DialogHostLambda2 take a Boolean parameter named only `z`. A reader can't tell what the value means in either case without tracing where `flag` is used. The constructors should have parameter names that say what the Boolean means for each use, so they are easier to read and to call.

DialogHostLambda2 is a multi-purpose lambda picked by `classId`. Both constructors store a Boolean parameter `z` into `flag`. For `classId` 1 the constructor's doc comment already says `flag` is read as whether the snackbar is dismissible, so I name that parameter `dismissible`. For `classId` 0, built from a NavBackStackEntry and a list, the flag seems to carry a state captured before the lambda runs. I name it `stateBefore`. I should still check the `invoke` branch for case 0 to confirm that reading.

I keep the single shared `flag` field and only rename the parameters. Splitting the field per case would change the `@JvmField` layout that other code may read directly. Renaming a parameter changes nothing at runtime. Kotlin call sites that pass this argument by name would break, though, so I need to search for named uses of `z`. Positional callers are unaffected. No behaviour changes, so existing tests for both cases should pass as they are.